The snap-up list request passes a bare "1" as its sort parameter. Nobody reading it can tell which ordering that means, and it can silently drift from the order-by options the goods list widget defines elsewhere. The request should name the sales ordering it relies on, with the same server behaviour as today.

SnapUpListPresenter builds the "goods/list" request through SignUtil.request with "cid", "sort", 1 and "page", 1. The sort value is a magic number. The goods list order-by widget, GoodsListOrderByView, already carries named ordering constants, and this list is meant to be ordered by sales. So I reference GoodsListOrderByView.ORDER_SALES instead of the literal and add the import. I'm not adding a new local constant in the presenter, because that would duplicate the meaning in a second place. This matches the other cleanups going on alongside it, such as using SpaceItemDecoration.TYPE_GRID_2 and TYPE_HORIZONTAL instead of 10005 and 10021.

The risk is the value itself. I still need to check that ORDER_SALES is 1. If it isn't, the server gets a different sort and the list order changes. A test should pin down that the signed request still carries sort equal to 1, along with the cid and page 1. The "page" literal is left as it is, since it is a page number and not an ordering code.